The tutorial controller is hard to read because its local variables and callback parameters carry meaningless names like i2, i3, f2 and str. In isPopupVisible, dismissPopup and the skeleton listener callbacks, a reader has to work out from context that a value is the current animation index or the id of a finished animation. That slows review of the swipe and popup sequencing logic and invites mistakes. The goal is descriptive names throughout this class, in line with the renaming going on in related game-object classes, with behaviour left exactly as it is.

TutorialController implements SkeletonListener and drives the tutorial's swipe hint and two popups from animation completions. isPopupVisible reads skeleton.animationIndex into a local named i2 and checks it against popup1Idle, popup2Idle and popup2Exit. dismissPopup reads the same field into another i2 and switches popup1Idle to popup1Exit, or popup2Idle to popup2Exit. animationStateCompleteOfSkeleton takes an int named i2 and compares it in a chain against swipeMerge1Enter, longSwipeExit, longSwipeEnter, the popup enter and exit ids, and so on. The two other callbacks have empty bodies but still declare opaque parameters: (i2, f2, str) and (i2, i3). Nothing is broken. The problem is only that each name hides its meaning.

I want names that describe the values. In the two methods that read the skeleton, the local becomes animationIndex, matching the field it copies. In animationStateCompleteOfSkeleton the parameter is the id of the animation that completed, so animationId fits. For animationEventOfSkeleton I use animationId, trackTime and eventName. For animationInterruptedOfSkeleton I use trackIndex and animationId. I am inferring those two from the listener's shape and from the names the other game objects now use, so the argument order should be checked against where SkeletonListener fires them before I commit to the names. I considered inlining skeleton.animationIndex instead of keeping a local. But reading the field once per method keeps each check based on a single snapshot, so I keep the locals and only rename them.

This is purely a rename. Java parameter names are not part of method signatures, so the @Override methods still match SkeletonListener, and callers are unaffected. I leave the comments alone, including the note that savedPosition is always set when longSwipeExit completes and the note on popup2Exit clearing the tutorial state. I also keep the order of the if/else chain and every setAnimation, setAnimationLooping and update call, because the swipe loop depends on which branch runs. Nothing else needs to change. The sibling classes TargetSlot and FoodItem2 are getting the same kind of renaming at the same time.

Since the behaviour should not move, I only need the existing behaviour to stay pinned. isPopupVisible should be true for both idles and popup2Exit, and false during popup1Exit. dismissPopup should do nothing during an enter or exit. The swipe loop should restore the cursor to savedPosition when longSwipeExit completes and re-enter. Completing popup2Exit should still clear the tutorial state. A compile and a run through the tutorial are probably enough to confirm it.